The generated Room database class and its DAO call callback, open-helper, database and statement methods through short names whose meaning is unclear (a, b, B0, u, m). They probably do not match the public Room and SupportSQLite interfaces, and a reader cannot tell what clearing tables, opening the database or releasing a statement actually does. The calls should use the documented library methods so the code builds and reads clearly, with behaviour unchanged.

Today ApplicationDatabase_Impl loops over mCallbacks and calls a(db) in the create path and b(db) in the open path. clearAllTables gets its database from getOpenHelper().b(), deletes SportEventNotification inside a transaction, checkpoints the WAL, and runs VACUUM only when B0() is false. The comment next to that check also refers to B0, so it explains nothing. From context these map to onCreate, onOpen, getWritableDatabase and inTransaction. The surrounding structure supports this: a callback fired while creating versus opening, a helper handing back a database that is then written to, and a check that gates VACUUM, which cannot run inside a transaction. I rename each call to its library method and rewrite the comment to name inTransaction. I keep the delete, checkpoint and VACUUM order as it is, because the comment ties the checkpoint to running before VACUUM.

The DAO needs the same fix: the pooled query statement's u() in the finally block becomes release(), and the delete-older-than statement's m() becomes executeUpdateDelete(). I still need to look for other call sites using the same short names. A test should check that registered callbacks receive onCreate and onOpen. It should also check that clearAllTables, run off the main thread, empties SportEventNotification, and that the DAO query can be repeated, which shows its statement was released.